Remote debugging of the app's WebView is currently switched on in every build, release builds included, so anyone with a USB cable can inspect the embedded pages. It should stay available while developing but be off in builds shipped to users.

In WebViewActivity, the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and newer, right after turning on the app cache. That means release installs expose WebView contents to desktop devtools exactly like debug installs do. What I want is for the setting to follow whether the app itself is debuggable. Reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE gives that at runtime and needs only one new import. I could use BuildConfig.DEBUG instead, but the manifest's debuggable flag is what the build actually produces, so it is the more direct signal.

The KITKAT version guard stays as it is, since the API doesn't exist below that level. The call is static and process-wide, so it affects every WebView in the app, not just this one. A test should check that a debuggable build still allows inspection and a release build does not.